In the stop button composable, the two background gradients are named incomeColor1 and incomeColor2. These names say nothing about which state each brush is for. Anyone reading the button has to decode the swStop check to tell them apart. Rename them so their purpose is obvious, with no change to behaviour.

stopButton builds two horizontal gradient brushes. The first runs from FFFCB772 to either FFFF8730 or FFFCB772, depending on enabled. The second is a flat FFF6F6F6 gradient. The button's background modifier picks the first when swStop == 0 and the second otherwise. The names incomeColor1 and incomeColor2 are unclear in this context, probably carried over from somewhere else. So the only way to know which brush means what is to read the condition.

I'll name them after the state they represent: stopBackground for the swStop == 0 case and releaseBackground for the other. Both are local vals used only in the background call, so the rename touches nothing outside this function. The gradient colours, the shape, the condition and the enabled handling all stay exactly as they are. Because this is purely a rename, no new test is needed. Any existing UI check of the button's appearance for each swStop value should still pass unchanged.